In the phone login screen, the success branch for requesting a verification code builds a Bundle with the phone number, captcha type and a pop-back flag, then never uses it. Remove this dead code so the handler is easier to read, without changing behaviour.

When the code request returns a success result, the handler hides `loading_view` and logs "获取验证码成功". It then fills a Bundle with `key_phone_number` (read from `et_phone_number`), `key_captcha_type` and `key_pop_back_to_main` (copied from `arguments`). Nothing after that reads the Bundle. It is not passed to a navigation call or anywhere else before the branch ends, so the work only costs a view lookup and misleads readers into thinking the fragment navigates onward here. Deleting the block leaves the visibility change and the log as they are.

The other option would be to actually navigate with this Bundle. That would be a behaviour change I can't justify from this handler alone, and whatever flow uses these keys probably builds its own arguments elsewhere; that still needs a look. The failure branch also sets the loading view to INVISIBLE twice. I'll leave that alone and keep this change narrow. A check should confirm that a successful code request still hides the loading view and leaves the user on the same screen as before.